In the room gift group view, gift combos break after a reset. Once reset() has run, gifts stop reaching the per-slot queues and quietly disappear. Dispatch is also wrong: a gift that should merge into the slot already showing that sender's same gift can instead land in an earlier empty slot, which splits one combo across two slots. Gifts that fail to add are pushed back onto the pending queue at the same time reset() is clearing it. After a reset, gifts should keep displaying, same-key gifts should stack together, and requeueing should not race with reset.

Right now reset() clears each slotQueue0–3 and then sets it to null. The field comment admits that nothing creates them again, so addToSlot skips any slot whose queue is null. The view is probably reused across rooms, so after the first reset every gift taken from pendingQueue is dropped. I'll have reset() put fresh empty ArrayDeques in place instead of nulls. That matches how the fields start out, and addToSlot works again without changes. I'll also update the comment to say that reset() replaces the queues with empty ones.

The dispatch loop runs over itemViews in index order. It stops at the first view whose tag is null, even when a later view's tag equals the gift key (sendUserID plus gift id). With slot 0 empty and slot 2 already showing the same combo, the new gift goes to slot 0, so the combo is split. I'll scan the whole array and record a target index instead of adding inside the loop. A tag that matches wins right away and breaks out of the loop. The first empty slot is kept only while no target has been set, and the loop goes on looking for a match. After the loop I poll pendingQueue once and call addToSlot only if a target was found. If no slot matches and none is empty, the head stays in pendingQueue, since poll is never called. The old loop also left it there.

The fallback path, where addGiftItem returns false, can create pendingQueue lazily and append to it. reset() clears it and sets it to null at the same moment, so one can read null or add to a queue that is then thrown away. I'll make reset() synchronized and put the null check and the add inside synchronized(this) so the two don't interleave. This covers only that pair. The dispatch method still reads pendingQueue without the lock, and I'm leaving that as it is here.

Tests should check three things. First, gifts reach the slot queues and get displayed after reset(). Second, with an empty slot ahead of a slot tagged with the same key, the gift goes to the tagged slot. Third, with no match and no empty slot, pendingQueue keeps its head. It's also worth calling reset() at the same time as a failed addGiftItem to make sure no exception is thrown and the queue ends up consistent.